When the welcome dialog appears for a user whose permissions still have to be requested, pressing Exit does not leave the app. It should exit immediately, just as it does for users who need no permissions, instead of staying in the intro.

Today `previousStage` sends both intro stages, `ZERO_NEED_PERMISSIONS` and `ZERO_DONT_NEED_PERMISSIONS`, to `ZERO_DONT_NEED_PERMISSIONS`. The doc comment says `onNeutralClick` treats "previous equals current" as the signal to exit. That only holds for `ZERO_DONT_NEED_PERMISSIONS`. From `ZERO_NEED_PERMISSIONS`, the previous stage differs from the current one, so the neutral button probably steps sideways into the other intro stage rather than exiting. The user then sees the intro again, now on the path that skips permissions.

The smallest fix is to have both intro cases return `current`. That keeps the existing sentinel and leaves `onNeutralClick` alone. I prefer this over adding an explicit intro check in `onNeutralClick`, which would duplicate the rule. The ONE/ONE_B handling stays as it is, and I'll update the doc comment to match. A test should launch with permissions needed, press the neutral button on the welcome dialog, and assert the activity finishes. It should also check that the no-permission intro still exits.